Several test classes each keep their own private helper that waits for a particular toast text, and the copies differ in name and signature. I want one shared way for tests to wait on a toast with a caller-chosen timeout, so that the copies stop drifting apart.

Right now CameraAddTest has a private toasted(text) that calls Phone.until with a Callable. The Callable compares the text against ShadowToast.getTextOfLatestToast(), and the timeout is fixed at 5000. ShareTest has the same thing under the name toast(text). SceneTest has toast(text, ms) with a timeout parameter because one of its waits needs 8000. The bodies are the same, so the logic belongs in one place. User already holds interaction helpers like tap, so I'm putting a static User.toasted(text, ms) there. I'm keeping the timeout as a parameter so SceneTest can still pass 8000 while the other callers pass 5000.

This behaves the same as before. The check still compares only the latest toast text exactly. That is why ShareTest keeps its ShadowToast.reset() before the second wait; otherwise a stale matching toast would pass straight away. Once the private helpers are gone, CameraAddTest and SceneTest no longer need their ShadowToast import, and User has to import Callable and ShadowToast. The Callable imports in the test classes probably stay, since other waits still use them. The existing assertions are enough to show nothing changed.